The UI test helpers are split across packages. Sign-in helpers sit under the login test package, yet tests in the setting and other packages import them from there, and session setup is mixed in with view helpers. I want the tests organised so each helper lives somewhere that makes sense and is easy to find.

In this test, RealNameAuthActivityTest imports Screens from com.app.lezan.ui.login and calls Screens.signInNew to get a fresh user. It also uses StubSession.await. CancelAccountActivityTest does the same thing. Screens currently holds sign-in, profile lookup, view interaction, and next-intent capture all together, and it sits in a single screen package even though every package uses it. The plan is to move Screens up to com.app.lezan, next to StubSession. Session concerns such as signIn and signInNew go to StubSession, and view concerns stay in Screens.

For this file, that means swapping the import to com.app.lezan.Screens and calling StubSession.signInNew. The rest of the body already uses StubSession.await and can stay as it is. The other tests need the same import and call updates. Their Screens.next calls lose the activity argument, fillCode takes the view, and profile lookups move to StubSession.api. This file should keep passing unchanged: a fresh user, then the submit label reads 提交认证.